The two click callbacks on the build queue listener are named the wrong way round. The one that spends diamonds to finish an item immediately is called "settings", and the one that toggles an item's settings is called "now". Each callback should be named for what it does, with no change in behaviour.

Today `BuildQueueView` forwards one click as `onItemSettingsClicked(holdingId, entity, queueItem)`. In `AllConstructionsView` that method compares `availableDiamonds` against the item's diamond cost and heads for `doImmediate`, so it is the "build now" action. In `BaseBuildScreenView` it bails out while `refreshing` or `pendingBuilds > 0`. The other click, forwarded only when `canCancel()` or `canSwitch()` holds, goes to `onItemNowClicked(entity)`. That method toggles the settings selection, or in the base screen looks up the matching `BuildQueueItem` and checks whether it is a repair rebuild. Anyone reading these names is misled.

I could swap the method bodies instead, but each body uses its own parameters (position and view versus the entity alone). Swapping the names keeps the bodies with the signatures they already fit. I'll swap the names in `QueueActionListener`, at both call sites in `BuildQueueView`, and in both implementers.

Because the two signatures differ, the compiler flags any implementer I miss. Other implementers of the interface still need a check. A test should pin down that the diamond path is still reached through the now-callback and that the settings path keeps its `canCancel`/`canSwitch` gate.